The post-hide snackbar in PostHideDelegateImpl no longer builds, because the snackbar element and color APIs it relies on have changed. It needs to compile again and show its message vertically centred, with the cancel button still undoing the hide in the dark-variant color.

The snackbar is assembled from elements. SnackbarTextElement.Data currently receives its string through a `title` argument. The cancel SnackbarButtonElement takes a `callback` and gets its color by indexing `dynamicColors[ColorResources.Variants.DARK]`. These names probably no longer match the current element and color APIs. The text data now appears to want `text` plus a `position`, the button wants `listener`, and the dynamic colors are read through `getPrototype(variant)`. I'll switch to those names and keep the behaviour the same: same string resource, same `saga` shade from the DARK variant, same PostHideCleanupAction(this) as the action.

For position I'm choosing SnackbarElement.Position.MIDDLE so the message lines up with the icon and button. I still need to check that the rest of this file uses the same naming and that getPrototype returns the same palette the index did. A test should confirm that the text element uses resId at MIDDLE and that tapping cancel runs PostHideCleanupAction.